The page-change listener for the tab pager uses meaningless parameter names such as `contentcontroller`, `i`, `f` and `j`. Readers cannot tell which argument is the page position, the scroll offset or the pixel offset. The names should say what each value means, with no change in behaviour.

Right now `TabPageListener` takes a `contentcontroller` argument and assigns it to the `contentController` field. The two names differ only in letter case, which is easy to misread. The `ViewPager.OnPageChangeListener` callbacks take `i`, `f` and `j`. `onPageSelected` stores `i` into `currentTab` and switches on it to check the matching toolbar button. The code works, but a reader has to recall the interface contract to know that `i` there is the selected page position.

I'll rename the constructor parameter to `contentController` and write the assignment as `this.contentController = contentController`, so the shadowing is explicit. The callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. Nothing else changes: the empty scroll callbacks stay empty, and the switch keeps its cases. The sibling listeners, `MainPageListener`, `SlidingPageListener` and `ToolbarCheckListener`, get a similar renaming, though `SlidingPageListener`'s `onPageScrolled` takes `index`, `offset` and `offsetPixels`. A test only needs to confirm that selecting a page still sets `currentTab` and checks the same toolbar button.